The vehicle insurance companies screen no longer uses the fragment's nested list adapter. Its list has moved to a shared adapter in the driver UI package with renamed fields. The confirm action that reads the first checked, named company still uses the old adapter and fields, so it has to follow the move.

Action code 14 in DispatchingClickListener casts the target to FragmentVehicleInsuranceCompaniesBinding and the argument to VehicleInsuranceCompaniesFragment. It then casts binding.list.adapter to VehicleInsuranceCompaniesFragment.ListAdapter and scans adapter.items for the first entry where isChecked is true and the name is not null or empty. The list now lives in VehicleInsuranceCompanyAdapter from app.driver.ui. That adapter exposes companies rather than items, and its selection flag is isSelected rather than isChecked. Keeping the old cast would throw a ClassCastException at runtime, or fail to compile once the nested class is gone.

I import the new adapter, change the cast, and read companies and isSelected. The rule stays the same: the first selected company with a non-empty name, and nothing happens when none matches. The fragment probably has to install this adapter on binding.list, which needs checking. A test should check that tapping the action with one selected, named company passes that name on to the view model.